The REST helpers (the HTTP logging interceptor factory, the default error mapping, and the RequestError and ResponseError types) now live under the mobile SDK's network package instead of the network kit. Callers still import them from the old location, so their imports need to follow the new package.

This file imports createHttpLoggingInterceptor, defaultErrorMapping, RequestError and ResponseError from com.ixtatia.mbnetworkkit.rest. Those rest pieces are moving to com.ixtatia.mbmobilesdk.network.rest. The task pieces are a separate case: FutureTask and TaskObject come from com.ixtatia.mbnetworkkit.task, and RetrofitTask comes from the support kit. Nothing tells me those moved, so I keep them where they are. I repoint only the four rest imports. The logic stays the same, and the call sites keep the same names.

I could keep a temporary alias or re-export in the old package, but that would keep two homes for the same API alive. Updating the imports directly is clearer. The same fix is needed wherever the old rest package is imported. At least one other file uses createHttpLoggingInterceptor, so I should search the project for any remaining com.ixtatia.mbnetworkkit.rest references. There is no behaviour to test. Success means the project compiles against the new package. It also means the error mapping and logging interceptor probably still behave the same at runtime, which is worth a quick check.